When I open a received report for editing, the report type and report cycle that get saved always fall back to the first option in each list. This happens even when the server marks a different option as checked. Saving without touching those fields silently changes the report's data. The saved values should match the checked options, with the first option used only when nothing is checked.

When the edit data loads, the code checks the first two entries of the report type list and marks the checked one. Entry 0 maps to btn_one and entry 1 maps to btn_week. I expect the checked-entry blocks to also set the chosen id on saveBean and on reportCycleInterval, which is what the default should defer to. At the end of the same method, after the checks, it unconditionally sets saveBean's report type and reportCycleInterval to the ids of entry 0. That overwrite undoes whatever the checked-item logic chose. The buttons show one option while a different one gets submitted.

The smallest fix is to keep entry 0 as the default but assign it before the checked-item logic runs, so a checked entry overrides it. This also keeps a sensible value when nothing is checked. Deleting the defaults entirely would lose that fallback. The trailing block also assigns circleReportList. I need to confirm it is still set somewhere, or keep that assignment. Empty lists still throw on get(0), and the report type list still needs two entries for get(1).

A test should load data where entry 1 is checked and assert that saveBean's report type is entry 1's id. It should also check that reportCycleInterval follows the checked cycle entry, and that entry 0 wins when nothing is checked.